The settings and profile tests (S2–S8) pass, but they don't show that a user can do these jobs. They launch the settings, account and about screens straight from intents. They fire clicks on views by resource id even when the view is hidden or off screen. They lay out lists by hand and read toolbar titles directly. The tests should start from the settings tab of the signed-in main screen and press the labels a person would see. A missing, hidden or unreachable entry should then fail the test instead of slipping through.

Today most tests in this class build SettingActivity, AccountActivity or AboutActivity from a bare intent and call performClick on ids such as btnDelete, btnAccount, btn_change_code and translation_btn. performClick does not care whether the view is visible, enabled or laid out, so a button the user never sees still "works". The translation test is the clearest case. It measures and lays out the RecyclerView at a fixed size, grabs the view holder at adapter position 26, and calls onBackPressed. No real user path does that.

I want every job to begin where the user begins: the main screen's settings tab, which is index 2. I'll reuse TeamJobsTest's openTab, frames, dialog and positive so both classes open tabs and answer dialogs the same way. The shared Ui helper covers the rest: tap, tapText, shows and text, which the other job tests are adopting too. A tab() helper waits until the tab shows "Acme", so no test acts before the first sync has filled it in. Account, about and logout are entries on the tab itself, so those tests tap their labels there and open the next activity from what main started. The settings screen opens from the tab's translation entry with a request code of 3. I'll check that code in settings() so the route is real and not assumed, and keep it as SETTINGS_REQUEST, which the tab test shares.

Tapping by visible text uncovers one real constraint. This build shows the password change only to team ID addresses. With "ann@example.org", the change-password test only passed because performClick ignored the hidden entry. I'll sign Ann up with a team-ID-style address held in one constant, and the account test will assert that same address.

Logout moves to the tab, where the button actually is. Before confirming, I'll assert that the dialog shows the confirm_logout_account message, so a wrong dialog can't be accepted blindly. The checks for the started GetStartedActivity and finishing then apply to main, not to a standalone settings activity. The server-side session check stays as it is.

The translation test has to scroll the way a user would. It scrolls the list to position 26 and runs frames so rows bind. It taps "French" by text and leaves through the toolbar's back button, not onBackPressed. After the result comes back, the translation row may sit below the fold. So I'll request that its rectangle be brought on screen before reading it, which keeps a "shows" check honest. In the about test, the privacy check becomes "the screen shows this text" in place of reading the toolbar title, and the licence URL check is unchanged.

Housekeeping: the toolbar action helper always uses layoutToolbar here, so it drops the id parameter and taps through the helper. confirm() delegates to the shared positive-button tap after its existing wait. The Dialog and TextView imports go. What the tests should pin down: each entry is reachable by its label from the tab or screen a user is on. The settings screen opens for result with code 3. Logout asks with the right message and ends the server session. The chosen language is visible in settings afterwards.